The SMS package purchase test checks that the record screen shows a hard-coded "22.5元" for the 500-message package. If the package price changes, the test breaks even when the app is right. The test should instead confirm that the purchase record shows the same amount as the package card the user picked.

Right now the test waits until the records screen contains both "500条短信/电话" and "22.5元". The literal price ties the test to one configured discount price that lives elsewhere. What the test really means is that the card price and the record amount agree, so I'll check that directly. I'll keep the wait on the package name alone and leave the assertion that "100条短信/电话" is absent.

For the new check I'll find the package card in rv_sms_package through Steps.itemWith(…, "500条") and read tv_buy_sms_discount_price. Then I'll read tvAmount from the records view, drop the trailing "元" from each, and compare them as floats. I parse as floats rather than compare strings because the two views might format the number differently, such as "22.5" versus "22.50". That needs a TextView import. Steps.itemWith probably needs checking too. It has to work on the recycler while the buy screen is still present, and the card has to be bound at that point.